In NoteUserCenter, the code that removes a user's diaries and diary categories from the cloud builds each cloud reference in a local variable named `acl`. That name suggests an access-control list, but the variable holds the object that is about to be deleted. This misleads anyone reading or maintaining the cleanup logic. The variable should get a name that says what it holds, with no change in behaviour.

Right now the cleanup in NoteUserCenter queries every DiaryModel and then every DiaryCategoryModel. For each row it builds an AVObject with createWithoutData from the class name and the row's objectId. It adds that object to cloudData only when the objectId is not empty, then calls deleteAllInBackground. The category pass runs inside the DeleteCallback of the diary pass. In both loops the local is called `acl`, which suggests permission settings even though it is just a reference to a cloud row. I'm renaming it to `avObject` in both places, which matches its type and purpose. This is the same kind of naming cleanup happening elsewhere, such as the phone and code fields in LoginPopupView and the color list in SkinActivity.

Nothing else moves. The createWithoutData call still runs before the empty-objectId check, and rows without an objectId are still skipped, exactly as before. The callback chain stays untouched. Each `acl` is scoped to its own loop body, so there are no other references to update. A test is hardly needed, but a check that only rows with an objectId get queued for deletion would confirm the behaviour is unchanged.